The social sharing tests only cover the case where nothing can be reached: Facebook's post fails on an unknown host, and Twitter is started with no network at all. Three realistic failures go unchecked. A user can refuse the Facebook login. Facebook can answer the post with an error status. Twitter can hand out a request token and then refuse the access token. In each case the share screen should end not OK and never report success, and a refused Facebook login should not post anything. These paths should be covered so that a regression cannot pass silently.

Today the test installs a Robolectric shadow over CloseableHttpClient, named UnreachableHttpClient. Its execute records the form body of the request in a static field and then always throws UnknownHostException. The single Facebook test starts the share with text and a link. It checks that the login WebView loaded the Graph authorize URL, fires onPageStarted with a callback that carries an access token, and asserts that the share ends not OK and that the posted form held the link. The Twitter test only starts the share and expects it to end not OK.

The gaps are the answers that actually arrive. If the callback carries error_reason=user_denied instead of a token, the activity should stop without posting. If the post comes back with 400, the code must not treat the response as a success just because one came back. For Twitter, the login page should load with the request token, and a refused access-token exchange after the verifier arrives must still end not OK.

Rather than add a second shadow class, I make the existing one configurable and rename it FacebookNetwork. It gets a static status: 0 keeps the old unknown-host behaviour, and any other value returns a small Answer. Answer is a BasicHttpResponse over HTTP/1.1 that implements CloseableHttpResponse with an empty close and carries a "{}" entity, so a caller that reads the body does not fail on a missing entity. The Facebook flow moves into a helper, facebook(home, callbackUrl). It resets posted to null, starts the share, checks the authorize URL, fires onPageStarted with the given callback and returns the activity. The old test becomes a short call with status 0. The new test reuses one home. It first shares with status 200 and a user_denied callback, then asserts that nothing was posted. It then shares again with status 400 and a token callback.

Twitter cannot use the same trick, because twitter4j probably makes its own HTTP calls rather than going through the Apache client. Instead I start a real HttpServer on localhost 8081 with a context under /oauth/. A path ending in request_token gets 200 with oauth_token=T, a token secret and a confirmed callback. Anything else gets 401 with "refused". The request token is fetched off the main thread, so I poll up to 100 times with AppHost.settle(100) until the WebView has a loaded URL. Then I assert that it contains oauth_token=T, fire a callback with oauth_verifier=V and expect not OK. The server stops in a finally block so that a failure does not leave the port bound.

The edge cases come from static state and the fixed port. status is static, so every test sets it explicitly, and posted is cleared inside the helper so that the second share in the same test cannot see the first one's body. Port 8081 has to be free on the machine that runs the tests. The test only works if twitter4j.properties in the test resources really points the OAuth URLs at this port, and that still needs a look before I rely on it.

The tests pin down four things. The posted form's link parameter equals the shared link. A denied login posts nothing. A 400 answer and a refused access token both end not OK. The Twitter login page is loaded with the token the server gave.